The dashboard has three problems. Choosing a language in the language picker sometimes applies a different language than the one tapped, because English is filtered out of the list but the lookup does not account for that. The primary tint on dashboard icons depends on whether the secondary text colour is set, when it should depend on the primary colour it actually applies. The periodic refresh keeps running after the user leaves the screen. Each selection should map to the language shown, the tint should follow the primary colour, and refreshing should stop when the dashboard is no longer visible.

In the language dialog, position 0 of the adapter is an explicit English entry. The loop then adds every language from AppUtils.getLanguages() except any entry whose name equals "English" ignoring case. The click handler uses languages.get(which - 1), which assumes the adapter rows after English match the full list one for one. Wherever English sits in that list, every language after it is shifted by one, so the tap resolves to the wrong entry. Recomputing offsets would be fragile. I would rather build a second list at the point where each non-English item goes into the adapter and index into that list. The existing "which - 1" comment then stays true. I also need to check whether the loop sits inside a null or empty guard, because in that case the new list could stay empty. Since the only reachable non-zero indexes come from items added alongside it, the two stay in sync.

applyPrimaryTint checks company.getSecondaryTextColour().length() but then parses getColorPrimary(). An empty primary colour with a set secondary colour reaches Color.parseColor and probably throws. A missing secondary colour wrongly skips the tint. The guard should check the same value it parses.

startRefreshTimer runs in onResume, and nothing cancels refreshTimer when the fragment goes away. I'll override onPause to cancel it and null it out before calling super. I still need to check that startRefreshTimer builds a new Timer, since a cancelled Timer can't be rescheduled. Tests should pin down three things: picking the item after the English position applies that language, an empty primary colour doesn't crash, and the timer is null after onPause.